The helper types used in this lambda class carry names that no longer match what they represent. The packed layout-constraints value and its helper for building bounded constraints are under one set of names. The orientation state is read through a generic observable interface instead of the derived-state type that actually holds it. The rest of the codebase is moving to the clearer names, and this file has to follow so it keeps compiling and reads consistently. The measurement and drag behaviour must stay exactly as it is.

In the measure branch, the lambda casts its fourth argument to ConstraintsValue. It reads the packed long from it, coerces the stored width and height into it, and builds child constraints. When enabled is true, the child width is pinned to the stored width. When enabled is false, the incoming minimum and maximum width pass through. Height always ranges from 0 to the coerced stored height. The child constraints come from ConstraintsValue.withBounds with a trailing mask of 4. In the drag branch, orientationState is cast to ObservableValue twice, once to compute naturalDirection and once to pass the orientation into the drag setup.

The names are the problem, not the logic. The constraints wrapper is being consolidated under Constraints. Its min/max accessors keep their names, and the bounded builder becomes copy, which describes what it does: it takes the existing packed value and replaces the bounds. The orientation state is being typed as DerivedStateOwner across the code, and the search content lambda is being moved the same way for its fieldsState. So I rename in place rather than adding aliases or adapter casts. An alias would keep two names for one concept, which is what this cleanup aims to remove. I keep every argument unchanged, including the 0 minimum height and the trailing 4, so copy receives exactly what withBounds did. That relies on copy keeping the same parameter order and mask meaning, and I still need to confirm this where it is defined.

For edge cases, the enabled and disabled width paths must give identical constraints before and after the rename. naturalDirection must stay true for vertical orientation or LTR, and false only for horizontal in RTL. scrollEnabled still needs enabled plus a nonzero scroll value, so a zero value still disables dragging. Both getValue reads on orientationState must resolve on the new type. Any other call sites of the old names probably need the same treatment, and the build will point them out.

A test should measure a child with enabled true and false and assert the child's min and max width and its 0..height range. It should also assert naturalDirection for all four orientation and direction combinations, and that a zero scroll value turns off dragging even when enabled is true.